The map screen's search-button setup no longer compiles against the reorganised dependency-injection packages. The app component now lives in the di package. The object it hands out for colour lookups is now a scope-level component context, no longer the old dependencies type. The click handler that opens search has also been renamed. The search button should keep behaving exactly as it does today: themed background, icon and shadow colours with palette fallbacks, a 1000 ms debounced tap that opens search, and visibility only after full setup. It must build against the new names so the map screen keeps working.

Today SearchButtonSetup imports AppComponent and AppDependencies from the app package. It holds the result of AppComponent.getDependencies() in AppDependencies locals and passes them to ColorResolver.resolveColor together with the colour node's built paths: background, icon and shadow. Each lookup falls back to the ColorNode.Companion default palette. The class then wires a debounced listener through a GeoMapFragmentAction, makes the button visible, and declares a raw Function2.

The shared injection types have moved. AppComponent now comes from di, and the value it returns is a scope.ComponentContext. The sibling bottom-sheet setup is already being moved to these same names, and the click action class is now ClickHandler. The fix here is mostly renaming. I swap the imports and retype both dependency locals to ComponentContext. The inline shadow call needs no local type, so it only follows the import. The listener construction switches to ClickHandler, with the same constructor arguments: 0, the fragment and the search string.

I could instead keep a local alias or adapter for AppDependencies. That would leave two names for one concept when the sibling classes are moving together, so I won't. I'll also give Function2 explicit Object type arguments, as the bottom-sheet action does. That keeps the coroutine lambdas consistent and avoids a raw-type warning without changing behaviour.

It still needs a look whether ColorResolver.resolveColor accepts a ComponentContext, and whether getDependencies still exists on the relocated AppComponent. The new filtering bar uses AppComponent.instance() and ColorResolver.resolve, so the method names may be shifting too. A test should pin down that the button gets the resolved tints, with the palette fallbacks when the theme has none. It should also check that a second tap within 1000 ms does not open search again, and that visibility becomes VISIBLE only after configuration.